The "normal login" state constant on SecretComputer is misspelled NORMAO. It shows up in the field initializer, the doc comment and the database update code, and it reads like a typo to anyone who uses it. Rename it to the correct spelling so the API is clear, and keep the same value and behaviour.

SecretComputer.State defines two int constants. The normal-login one is spelled NORMAO and has value 1, next to DEFAULT with value 2. Every new SecretComputer starts with state set to that constant, and the Javadoc above the field repeats the misspelling. DbFactory.updateDefaultSecretPc also writes it to the secret_pc table to reset all rows before it marks one as DEFAULT. The misspelling is purely cosmetic, but it is public and gets copied into callers, so I rename it to NORMAL instead of adding an alias. An alias would keep the typo alive.

The value stays 1, so stored database rows and serialized instances keep their meaning. Only the identifier changes, and since it is a compile-time constant no runtime data is affected. I update the initializer, the comment and the DbFactory reference together, and I still need to search the rest of the project for any other NORMAO uses so the build doesn't break. A test should pin down that a new instance's state equals 1 and that updateDefaultSecretPc still writes 1 to the non-default rows.